When a particle formation is turned to face a direction, it comes out the wrong size. A ring facing EAST should keep its 0.3 spacing between points, and particles circling a spot should stay 1 block from the center. Today the shapes look stretched or squashed once they are turned. Turned formations should keep exactly the size they have unturned, so the effects look as designed from any direction.

The effects in vFireParticle, such as rings with a BlockFace and particleCircling around a location, build their points by rotating offset vectors. A true rotation keeps a vector's length, but the spacing and radius come out wrong, so the rotation step is probably broken. My guess is the usual slip: one coordinate is overwritten, and the already-rotated value is then used to compute the other one, where both should come from the original pair. I still need to confirm that against the rotation code. The fix is to compute both new coordinates from saved originals. Re-normalising the vector after rotating would hide the symptom, but it would also force every offset to unit length and break formations that rely on other lengths. So I'll fix the math itself.

The test in LibraryTest pins the invariant rather than exact coordinates. It starts a FLAME ring facing EAST and a HEART circling at radius 1 around (30, 64, 30), then waits briefly because the effects run on a scheduler. For the ring, each of FLAME packets 2 through 20 must sit 0.3 from the one before it. Every HEART packet must lie 1 from (30, 65, 30), which means the circling center is one block above the given location. I also assert that more than one circling packet was sent, so the check can't pass on an empty list.